The sealed result wrapper used by our LiveData observers is named Result2. The name says nothing about what the type represents, and readers confuse it with Kotlin's own Result. It should be renamed to FetchResult across the app, covering auth, deeplink, home, main and profile completion. Observer behaviour for Empty, Success and Failure must stay exactly the same.

EmailVerificationResultObserver does an unchecked cast of the incoming value to Result2<BaseData<Any?>?>. A value that is not a Result2 throws ClassCastException. It then branches three ways. Success dismisses the progress dialog and posts an EmailChangedEvent to the default EventBus. Failure dismisses the dialog and logs the message, or an empty string when the message is null. Empty shows the progress dialog. Nothing about this needs to change. The only problem is the type's name, so this is a mechanical rename of the import, the cast, the three `is` branches, and the comment about what the cast throws. I'm not wrapping or aliasing Result2, because a typealias would keep the meaningless name alive and halve the value of the rename.

The same rename has to reach every other consumer. That includes the state observer, DeviceRegistrationObserver, LoginStateObserver, ProductsInsightObserver, the two profile-completion part observers, and the declaration in app.response itself. All of them have to move together, or the build breaks. The `when` blocks stay exhaustive only if the sealed subclasses Empty, Success and Failure keep those names, so I'm keeping them. A test should check that each branch still calls the same fragment methods and posts the same event.